The project has two string helper classes, StringUtils and StringUtils2, with overlapping jobs. StringUtils hands its empty checks over to StringUtils2, while the null-to-empty, fallback and form-validation checks live only in StringUtils2. Callers therefore import one class or the other almost at random, and anyone adding a check has to guess where it belongs. We want a single string utility class, StringUtils, that every caller uses for these checks. Behaviour must stay the same: the same empty, phone, email, password and name rules, and the same request parameter values.

Right now this request-parameter manager goes through StringUtils2 for everything. It calls nonNull on the values from a_2 (ua, mac, ip and the STB serial number), on IMSI and APN, and on the account id and mobile number. It calls firstNonEmpty so that an empty appid leaves the current AppId in place. It calls isEmpty in getAlljoynChannelName so that STBID is used only when the serial number is empty. StringUtils has only an Object-taking isEmpty and isNotEmpty, and both forward to StringUtils2. The split is the real problem, not any single method.

I'm folding the string helpers into StringUtils. It gets a String-taking isEmpty (null or length zero), plus isNotEmpty, nonNull, firstNonEmpty and the validators: phone, email, password, alphanumeric and name. The Object overload stays and now calls the String version directly. I could keep StringUtils2 and reverse the delegation, but that leaves two names for the same thing, and callers would stay split. One class is simpler. Once nothing references StringUtils2 it can probably be deleted, but I'll confirm with a project-wide search first.

The main risk is behaviour drift. I need to check that the new isEmpty(String) matches StringUtils2.isEmpty exactly, for example that it does not trim. If it differed, a whitespace-only serial number or appid would change which value wins in getAlljoynChannelName or updateAppid. The same goes for each regex: the phone, email, password and name patterns must match StringUtils2's rules character for character. Overload resolution also needs a look. With both isEmpty(String) and isEmpty(Object) in one class, String arguments pick the String version. Other arguments, such as an Editable, fall to toString. That is the same path as before, as long as nobody relied on StringUtils2 having a different overload set.

Beyond this manager, every activity that imports StringUtils2 needs updating. That includes the bind, bound-account, find-password and alter-password screens, and probably more. Tests should pin down the following:
- nonNull(null) returns an empty string.
- firstNonEmpty falls back for both null and "".
- getAlljoynChannelName returns STBID for an empty or null serial number and the serial number otherwise.
- Each validator gives the same accept and reject answers as before on a small table of sample inputs, such as an 11-digit number starting with 1, a password containing a space, and a name with Chinese characters.